Tests outside CategoryTest cannot find the viewer's visible page on their own. FavouritesTest borrows CategoryTest's private-feeling helper to reach the shown ViewImageFragment. Finding the resumed page should be shared test support that works for any viewer fragment type. That way the new online viewer tests can use it too.

FavouritesTest opens a design from the foot grid, follows into ViewImagesActivity, and taps the heart on the current page. It gets that page through CategoryTest.shown(viewer). This ties one test class to a helper living in another, and that helper only returns ViewImageFragment. The online viewer pages are ViewFireImageFragment. The shared Screens helper is gaining a generic shown(activity, type) that idles the main looper and picks the resumed fragment of the given class. CategoryTest is moving to it, and its own shown is presumably going away. So FavouritesTest has to call Screens.shown(viewer, ViewImageFragment.class) instead, and import ViewImageFragment from the fragments package.

Behaviour should stay the same. The page is still the resumed ViewImageFragment after the looper idles, and the test still asserts the empty state after restart. If no page is resumed, the helper's orElseThrow fails loudly, which is fine for a test. Nothing else in this file needs to change.